The encrypted config helper in class a_2 still imports helpers from old packages: crypto.CryptoUtils, text.StringUtils and sysconfig.SharedConfig. The project now keeps these under app.util and app.sysconfig, so the class should use those. Until it does, it may not build against them.

Right now a_2 reads an encrypted value through SharedConfig.readValue(context, storeName, key, "") and writes one through SharedConfig.writeValue(context, storeName, values). It pulls CryptoUtils and StringUtils from the crypto and text packages. Other classes are moving to the app.util package, for example PrefsUtil and ToastUtils in the registration screen. So this class should point at app.util.CryptoUtils and app.util.StringUtils, and use app.sysconfig.ConfigFile with its read and write methods. I change only the imports and those two call sites, not the logic. The null and empty checks stay, and so does the empty-string default on reads.

The sysconfig.SdCardChecker import stays as it is. Whether it should move as well still needs a look. I also need to confirm that ConfigFile.read and write take the same arguments as the old methods and return the same thing. A test should check that writing a value and reading it back returns the original. It should also check that a missing key still gives null.